The environment report drops the last storage volume returned by the volume-path lookup, so one external storage entry is always missing. Also, each time settings monitoring is set up again, another observer is added on top of the old one. That stacks callbacks and leaks observers. Both should be fixed so reports are complete and only one observer is active.

The external storage enumeration uses getVolumePaths through reflection and then loops with `i < length - 1`. That skips the final path, so the last volume never gets an ExternalStorage entry or StatFs stats. When only one path comes back, nothing is reported at all. The bound should be `i < length`. An empty array still produces no iterations, so nothing special is needed there.

Separately, settingsObserver is reassigned to a new ContentObserver without the earlier one being released. If this setup runs more than once, the old observer probably stays registered with the content resolver and keeps firing onChange. Before creating the replacement, I'll unregister any existing settingsObserver through context.getContentResolver(). I'm choosing this over skipping re-registration because the new Handler has to bind to the current thread's Looper. A test should check that N volume paths yield N storage entries, and that running the setup twice leaves one registered observer.